The test helper `AppDriver.idle` returns as soon as no progress dialog is showing. When a background worker has only just started and has not yet put up its dialog, tests continue too early and race the work. `idle` should wait until progress dialogs have stayed away for a short settling period.

Right now `idle` hands `waitFor` a Callable that takes `ShadowDialog.getLatestDialog()`. It reports done when that dialog is null, not showing, or neither a `ProgressDialog` nor a class whose simple name starts with "ProgressDailog". The trouble is the gap between starting a task and its dialog appearing. If the check runs in that gap, it succeeds at once and the test goes on against half-finished state. Testing the dialog only once cannot tell "nothing running" apart from "about to run."

I'll keep the same dialog test but record a timestamp in a one-element long array, since the anonymous class needs a mutable captured value. Each poll that sees a showing progress dialog resets the timestamp. The condition succeeds only after 150 ms with none seen. The timestamp starts at entry, so even an idle UI costs at least 150 ms per call. I'll leave the odd "ProgressDailog" spelling alone. A test should start a worker that shows its dialog with a delay and check that `idle` does not return before the dialog has appeared and been dismissed.